The ad logging helper in the ads package is an object called `T`, and every Google ad class (open, interstitial, native) calls it as `T.log(...)`. A one-letter name tells a reader nothing about what the object is for. It is easy to confuse with a generic type parameter, and it is awkward to search for. The helper should have a name that says it is the ad logger. All call sites in the open, interstitial and native ad classes should keep emitting exactly the same messages, so existing log filtering still works.

The logging helper is a Kotlin `object T` in `com.welrenex.vpn16.ads`. Its single `log(text: String)` writes at error level under the "AD" tag. The open ad class, `OpAdGG`, imports it and calls `T.log` when it starts a load, on load failure and success, on dismiss, on failed show, and when it shows. It also writes a separate `Log.e("TAG", ...)` on request, failure and load. `InterAdGG` and `NativeAdGG` use `T.log` the same way around their own load and show paths. There is no behavioural problem here. The problem is readability: `T` does not say what it is, and at a glance `T.log(...)` looks like it might be a generic or a test stub.

I am renaming the object to `AdLog`. That keeps it in the same package and keeps the `log` method and its body unchanged. I considered adding a new, better-named object and leaving `T` as a deprecated forwarder. With only three callers, all in the same ads area and all updated together, that would just leave a second name around for no benefit. I also considered folding the stray `Log.e("TAG", ...)` calls in `OpAdGG` into the helper. That would change output under the "TAG" tag, so I am leaving those calls alone and limiting this to the rename.

In `OpAdGG`, the import of `com.welrenex.vpn16.ads.T` becomes an import of `AdLog`, and every `T.log` becomes `AdLog.log`. The message strings stay byte-for-byte the same, including "google_position: load :", "open_gg_ad: request", "open_ad: loaded" and the rest. Control flow around the calls must not move. For example, the four-hour availability check, `isLoading` handling, and clearing `appOpenAd` after `show` all stay as they are. `InterAdGG` and `NativeAdGG` get the same import and call-site substitution. Something outside these classes might still reference `T`, so I should search the project for it before finishing; any leftover reference fails to compile rather than misbehaving.

There is little to test behaviourally. The build compiling is the main check. A simple test could call `AdLog.log` and confirm it routes to the "AD" tag at error level. A pass through an open ad load and show should produce the same log lines as before.